In the bag screen, the sell button never appears. It is hidden at startup, and tapping a gift the player holds shows only the receive button. Players have no way to sell gifts from the bag. Selling should be offered wherever receiving is: on the gift tab, for items the player holds at least one of.

At setup, HYBagActivity hides sell_btn, and the comment there says both action buttons stay hidden until an item is tapped. In the item-click handler, the branch for mnCurrIndex == 1 && goods.num > 0 only makes receive_btn visible. So sell_btn stays INVISIBLE for good, and the sell dialog cannot be reached from the UI. The simplest fix is to make sell_btn visible in that same branch. Selling and receiving then share one condition: gift tab and a held item. I'll update both comments to say this. I need to check that the else branch hides both buttons, so selecting an item with zero count or one on another tab doesn't leave sell_btn showing from an earlier selection.

A test should open the bag and confirm both buttons start invisible. It should then tap a held gift on the gift tab and check that both become visible. Finally it should select an item with num 0, or one on the other tab, and check that both hide again. Tab switching probably needs the same check, because HYBagManage.SetCurrTab now also resets the page index.